When a user pays from the chat-lines list and comes back, the list is reloaded on top of what was already there. Stale locked lines stay and a page gets appended instead of replacing them. After a successful payment the list should show a single fresh first page, with every line unlocked.

In SpeakListActivity, onActivityResult calls loadSpeaks() when requestCode is 0 and resultCode is 90. It does nothing else. loadSpeaks probably fetches whatever page is current and adds the results to the existing speaks list. So after payment the adapter keeps the old locked entries and gains a second batch, and the paging position carries on from where it was. I reset page to 1 and replace speaks with a new ArrayList before calling loadSpeaks(). The reload then behaves like a first load. I chose a new list over clearing the old one in place, though I still need to check that the adapter picks up the new list reference inside loadSpeaks and does not hold the old one.

The test opens the list and waits for content. It checks that the list is not yet a full unlocked page, then clicks the footer button. It asserts that PaymentActivity is started, marks the user as a member on the server, and feeds back result 90. It then waits until the adapter holds exactly 11 items and the first 10 all have non-empty contents. That pins both parts of the fix: nothing is duplicated and nothing stays locked. The 11th item is probably a footer or trailing entry. I need to confirm that.